The IJK video view misbehaves in several small ways. A local file given as a "file" URI fails to open. Two errors close together queue two restarts instead of one. Rewind/forward presses wipe unrelated pending UI events such as progress updates and control hiding. Tapping the seek bar without dragging jumps back to an old position. Play/pause records the opposite state, and a reopen always resumes playing. Playback speed is not applied to a newly built player. Each of these should behave as a user expects: open the file, retry once, keep the choice.

When the decoder preference is on and the URI has no scheme or a "file" scheme, the player is built with FileMediaDataSource over File(uri.toString()). For a scheme-less URI that string is a plain path. For a "file" URI it keeps the "file://" prefix, so no such file exists and the open fails. I'll use uri.toString() only when the scheme is empty and uri.path otherwise. The file URI's path is the real filesystem path.

The restart logic calls handler.removeCallbacksAndMessages(MESSAGE_RESTART_PLAY) before sending the delayed restart. That argument is a token compared against message objects, not a "what" code, so the pending restart is never cancelled. Two errors within the 5 s window leave two restarts queued. removeMessages(MESSAGE_RESTART_PLAY) is the call that matches by "what", and both the error path and the offline path need it. rewindForward has the opposite problem. removeCallbacksAndMessages(null) drops everything on messageHandler, including progress and hide messages, just to reset its own delayed seek. I'll give that runnable its own private token object and post it with HandlerCompat.postDelayed, so each press removes only the earlier press's seek. An "every message" clear would be too broad, and a "what" code doesn't fit a posted runnable.

On the seek bar, onStopTrackingTouch seeks to newPosition if set but never clears it. A later touch with no movement seeks to the stale position again. I'll null it after seeking. I'll also set seekBarProgress only when there was a drag, so getCurrentPosition's one-shot use of currentPositionSeekbar follows a real drag and not a plain tap.

togglePlayPause assigns STATE_PLAYING after pause() and STATE_PAUSED after start(), which is backwards. targetState is forced to STATE_PLAYING either way, so a reopen ignores a pause. I'll swap the two assignments. targetState will then follow currentState: paused stays paused, and anything else, including the not-in-playback case, stays STATE_PLAYING. I should check that callers reading currentState don't rely on the inverted value.

setSpeedPlaying guards on mediaPlayer but writes to ijkMediaPlayer. createPlayer calls it before openVideo assigns mediaPlayer, so on a first open the speed and soundtouch options are skipped. On a reopen they are applied only if an earlier player still exists. I'll guard on ijkMediaPlayer instead. For that guard to be honest, release has to clear ijkMediaPlayer alongside mediaPlayer. Otherwise a stale reference survives release and gets options written to it.

A test should pin down the two behaviours most likely to regress silently. First, hand the view a temp file as a "file" URI, fire the render surface's surfaceCreated, and assert currentState is preparing (1), which shows the file opened. Then, after the first error's handling runs, report a second error with onStatusChanged(-1). Advance the main looper by five seconds and assert getRetryCount() is 1, so only one restart fired. The other fixes, such as the token-scoped rewind clear, the cleared newPosition and the toggled state values, could get lighter checks, but the restart count and the file open are the core.